When no whitelisted IP document exists in the database yet, fetching the whitelisted IP list fails with a null pointer error. It should instead return an empty list, so a fresh or empty deployment behaves as "no IPs whitelisted" and does not crash.

The DAO method runs an empty Query through mongoTemplate.findOne against WhitelistedIPDTO and then calls getIpAddressList on the result right away. The comment says only one such document is expected and any others are ignored. When the collection has no document, findOne returns null, and the dereference throws. Callers probably treat the list as the set of allowed addresses, so the crash surfaces from a state that is valid: nothing has been configured yet.

I'll guard the null result and return a new empty ArrayList, which needs the import. I'm choosing an empty list over throwing or returning null so callers can go on iterating without their own checks. A document that exists but has a null ipAddressList still passes through unchanged, and that may need a separate look. A test should mock findOne to return null and assert an empty, non-null list. It should also confirm that a populated document still returns its list.